The email login screen's code is harder to read than it should be. The field holding the user's profile is called `session`, though it holds a `UserProfile`. There are throwaway names such as `builder1`, and one-use temporaries for the progress message and the dialog window. I want clearer names and less clutter, matching the other profile and highscores screens. The screen's behaviour must not change.

The activity stores a `UserProfile` in a field named `session`. That name suggests a login session rather than the profile it holds, so I will rename it to `profile`, as the other profile screens probably do. Every reference to the field inside this class has to follow, and I still need to check whether any helper classes in the package reach into it by the old name. In the progress dialog case, `msg` is a local string used once, so I will pass `getString(R.string.progress_message_default)` straight to `setMessage`.

`createMessageDialog` builds its dialog with `builder1` and keeps a local `Window w` only to call `requestFeature`. I will rename `builder1` to `builder` and call `dialog.getWindow().requestFeature(Window.FEATURE_NO_TITLE)` directly. The order must stay the same: the call comes after `create()` and before the dialog is shown, as the existing comment explains. Otherwise requesting the feature fails once the content is set. A check should confirm that the message dialogs still appear untitled, that they still cancel on an outside touch, and that the progress dialog shows the default text and cannot be cancelled.